Coroutine contexts across the app are combined through a helper reached via the ML Kit face-bundle internals (`ac_2.j`, `ja_2.h`). This ties unrelated scopes, such as ScopeHolder's serialized scope, to a vision library's internal API. Contexts should be combined with the standard Kotlin coroutines context-plus behavior, and job and dispatcher semantics should stay unchanged.

ScopeHolder builds its scope from a supervisor job plus the given dispatcher narrowed with `limitedParallelism(1, null)`, so work launched in the scope never runs concurrently with itself. The two contexts are joined by `ac_2.j`, a method with an unclear name that lives in an internal package of the ML Kit face bundle. It acts as context addition, but nothing guarantees that this class or its signature stays stable. It also drags a vision dependency into coroutine plumbing. I'll call `kotlin.coroutines.CoroutineContext.DefaultImpls.plus` directly, because that is the standard merge. I'll keep the argument order unchanged, since in a plus the right-hand element replaces any element with the same key on the left.

The same helper, or its sibling `ja_2.h`, is used in ForegroundServiceState, ClearableScope, StreamLoaderFactory, BaseScreenViewModel, ElementContext, EmptyContext, ViewCoroutineScope, BaseNotifier and both AdjustTrackers. Each of those call sites gets the same replacement, and each now-unused import goes too. Tests should pin down two things. The resulting context should hold both the SupervisorJob and the single-parallelism dispatcher. Two launched tasks should never overlap.